The Room database implementation for the news app is incomplete. It does not provide the required "clear all tables" behaviour. Its location DAO accessor is named differently from the one the abstract database and callers use. The concrete DAO classes it relies on are not wired in. Because of this, location and recent-search data cannot round-trip through the database. Wanted: a working database implementation whose DAOs store and read back locations and recent searches correctly, and whose tables can all be emptied in one call.

NbcRoomDatabase_Impl currently overrides getLocationDao(), but callers now go through locationDao(), and the abstract NbcRoomDatabase probably declares that name. I need to rename the override so it matches. The lazy DAO holders such as _locationDao probably construct the generated implementations: LocationDao_Impl, BookmarkDao_Impl, FastGuideItemDao_Impl, RecentSearchDao_Impl and TagDao_Impl. Those live in other packages, so I have to import them. LocationDao_Impl is a new class. I still need to check that its column binding order matches the Location table definition.

RoomDatabase requires clearAllTables(), and the class doesn't provide it. I'll delegate to performClear and list every entity table: RecentSearch, Location, Tag, FastGuideItem and Bookmarks. room_master_table stays out of the list so the stored identity hash survives and the next open doesn't see a schema mismatch. Deleting the database file would be the alternative, but that is heavier and also throws away the hash. I'm passing false for the first argument of performClear, which I take to mean there are no foreign keys. I should confirm that no entity declares a foreign key, because otherwise the clear could fail or leave rows behind.

A Robolectric test should insert a Location with mixed boolean flags and read it back equal, so that a swapped column shows up. It should also check recent-location ordering, selection by placeId and the row count, plus the order of recent searches. All queries must run off the main thread.